The bank account screen still targets the old widget APIs, so it no longer compiles against the current Belbemex UI kit. The primary and secondary buttons are imported from outdated locations, the navigation bar's back handler uses a stale parameter name, and the save button's loading flag is passed under an old name. The screen should build on the current kit with unchanged behaviour: back closes the open editor first, otherwise exits, and save shows progress while saving.

Right now the bank account screen imports `BelbemexPrimaryButton` under two aliases, one of them `TochkaPrimaryButton`. It pulls `TochkaSecondaryButton` from the old `secondarybutton` package and passes `backButtonHandler` to `BelbemexNavigationBar`. The save button in `BankAccountEditRequisites` gets `loading = isSaving`. The kit's names have moved on, and the sibling screens are switching to `onBackClick` on the navigation bar and `isLoading` on their primary buttons. I want `TochkaPrimaryButton` to be an alias for `BelbemexPrimaryProgressButton`, because the save button needs a loading state. I want `TochkaSecondaryButton` to alias `BelbemexTextButton`.

I keep the aliases rather than renaming every call site. That keeps the edit small and leaves the screen's structure alone. The back lambda keeps its logic: if `isOpen` is true it closes the editor, otherwise it runs the other branch. The enabled rule stays the same: BIK length 9 and account length 20. The other `TochkaSecondaryButton` call sites still need a look to confirm that `BelbemexTextButton` accepts the same arguments. A test should check that back closes the editor before leaving, and that the save button shows progress while `isSaving` is set.